The splash screen's ad code is hard to read and easy to misread. Every use of the app-open ad manager spells out its full package path. A shared flag called `adLoaded` is also set when the ad fails or times out, so its name says the wrong thing. A local counter in the readiness poll shares its name with a field, and the doc comment has to warn about the clash. I want this code cleaner and its names to say what they mean, with splash behaviour unchanged, so later changes to the ad flow are less error-prone.

The splash flow does two things with the app-open ad manager. First it fetches the manager from `AppController`, sets a load listener and starts a timeout. Later, in `showOpenAd`, it fetches the manager again and shows the ad. Both places declare the variable with the fully qualified type `org.welneto.televolution.util.AppOpenAdManager` and build the listener types the same way. Each time it also takes the controller into a local that is used only once. The logic is fine, but the long names make these blocks noisy.

The main naming problem is the one-element boolean array `adLoaded`. The comment above it already says what it is for: the load callback, the failure callback and the timeout lambda share it, and whichever runs first sets it so the others do nothing. So it is set to true in `onAdFailedToLoad` and in the timeout as well, which is exactly when no ad loaded. Someone reading `!adLoaded[0]` in the timeout condition could think it duplicates `!appOpenAdManager.isAdAvailable()`, when it really means "no path has been taken yet". I'll rename it `outcomeHandled`. That matches the comment and makes all three guards read correctly. I'm keeping the array-as-mutable-capture form, because the listener and the lambda both need one shared, effectively final holder. Switching to an `AtomicBoolean` or a field would change more than this cleanup needs.

In `pollUntilReady`, the local `int[] pollCount` shadows a field with the same name. The doc comment has to point that out, which is a sign the name is wrong. The value is also not a count of polls: it grows by 100 per tick and is compared with `maxWaitTime` of 5000, so it measures milliseconds waited. Renaming it `waitedMs` removes the shadowing and states the unit, so the warning sentence in the doc can go. The rest of that doc stays accurate, and the comparison `>= maxWaitTime` and the 100 ms step stay exactly as they are.

For the type names, I'll write `AppOpenAdManager` and `AppOpenAdManager.AppOpenAdLoadListener` / `AppOpenAdShowListener` using the simple name. I'll also fold the controller lookup into one expression, `AppController.getInstance().getAppOpenAdManager()`. This only compiles if the class is already imported or lives in the same package as this activity. I still need to check the imports at the top of the file and add one if it's missing. I also need to check that no other class with the simple name `AppOpenAdManager` is imported, since a clash like that could be why the full path was written out. The null checks on the manager in both places stay as they are.

Behaviour should not change at all. The guards still check `hasNavigatedToMain` and `isFinishing()`. The listener is still cleared right after the first outcome. The timeout still requires the ad to be unavailable. `hasShownOpenAd` still limits the show to once. The only edge case to keep in mind is that the rename has to cover every read and write of the flag across the two callbacks and the timeout. If one site kept the old name, it would fail to compile, which is good, because it couldn't silently diverge.

Since this is a pure refactor, tests should confirm the behaviour rather than anything new. Only one of load, failure or timeout should ever lead to navigation or to the interstitial, even if a late callback arrives after the timeout. The readiness poll should call `loadAppOpenAd` as soon as `adsInitFinished` is true, or after waiting 5000 ms, and not before.